TextPainter is hard to read because several names say the wrong thing. The string handed to setText and kept as a field is named as if it were a font, but it only names a sprite whose frames are drawn as inline icons; the glyphs themselves come from BitmapFont. The last parameter of paint is called flip, yet it is only used to work out anchor offsets. The per-character width in the layout loop has a vague name. Please rename these so the code says what it does. Behaviour and the public signatures' types must stay exactly as they are.

Today setText takes a String called font and keeps it in a field called fontName. In paint that name is passed to Sprite.load, and the sprite that comes back goes into a local called glyphImage. The real text rendering goes through BitmapFont.getInstance(). The loaded sprite is used in only one place: when the low six bits of a token (token & 63) are non-zero, frame spriteIndex - 1 is drawn with drawTransformed at the character position. So this value is the name of an icon sprite, not a font. Anyone reading "fontName" beside a BitmapFont would expect it to pick the typeface, and it does not.

The fix is to rename, not to restructure. The field and the setText parameter become iconSpriteName, and the local in paint becomes iconSprite. Because the parameter and the field now share a name, the change-detection check and the assignment in setText must use this.iconSpriteName on the field side. If I miss one, the parameter silently compares with itself and the layout never refreshes when the sprite name changes. The comparison keeps using reference inequality on purpose, as the existing comment explains: an equal but distinct string lays the text out again, and a change of style alone does not. I leave that as it is.

The last parameter of paint is named flip, but it is only passed to Sprite.anchorOffsetX and Sprite.anchorOffsetY to shift x and y by the box size, which is maxWidth * halfWidth wide and count * (charWidth + lineHeight) - lineHeight tall. It is an anchor, so I call it anchor. The drawTransformed call still passes a literal 0 for its transform, so no flip is ever applied through this parameter, and the new name is the honest one.

In the layout loop, width2 holds 2 for codes above 255 and 1 otherwise. It counts half-width units per character and is compared against width in the line-break test, added to lineWidth, and multiplied by halfWidth when closing punctuation is attached to the previous line. The name width2 sits right beside maxWidth, width and halfWidth, which invites confusion. I rename it charUnits. This includes the spot where a word run is kept together and it is reset to 1, and the condition that only single-unit characters can start such a run.

Callers pass these values by position, so nothing outside this class has to change. The parameter types and order of setText and paint stay the same, so the change stays local to this file. I should still search the project for any reflective or string-based reference to fontName, though that is unlikely for a private field.

No behaviour should move, so a test should pin down the current outputs. Calling setText twice with the same String instance should not rebuild glyphs. Calling it with a different instance of equal content, or with a different sprite name, should rebuild them. A style-only change should not. Layout should still count characters with codes above 255 as two units when wrapping at width. Paint should still offset by the anchor the same way. Paint should skip icons when the sprite name is null, and it should draw frame index - 1 when a token has a non-zero low field.